The kernel's application class cannot say whether the host is the epa app. It also has nowhere to keep the risk SDK's device fingerprint token once fetched, and no way for the host to declare that device identifiers must not be read. Other kernel code needs all three to decide what it collects and reports.

Right now PayKernelApplication holds process-wide state as private statics with static accessors, for example isEbuy and hideFastPayTip. It has nothing for the risk SDK's fingerprint token. It has no host-set signal saying identifiers like IMSI or phone number are off limits. Nothing can ask whether we run inside the epa host either, even though getDfpToken makes that check. I'll follow the existing pattern: a static shumeiID with a getter and setter, and a static forbidFlag with isForbidFlag/setForbidFlag.

isEpa compares mContext's package name with "com.mivaro.mobile.epa". It must return false rather than throw when mContext is still null, before init. The token starts out null, and callers probably need to treat null as "not fetched yet". forbidFlag defaults to false, so collection stays as it is unless the host opts out. Collectors such as the new phone-number reader still need to be checked so they actually honour the flag. A test should cover isEpa with a null context and with a matching or different package, and the round-tripping of both setters.